Several Robolectric test helper classes each carry their own copies of the same utilities. These include a depth-first view search, a lookup by exact text, the latest popup's content, waiting for a toast with a clear failure message, and creating a signed-in user with password 123456. The copies differ slightly: one view search matches text only, one toast wait gives no message on failure. I want one shared version that every test package can use, so fixes and improvements happen in one place and the tests read consistently.

Today the shared test class Backend only offers server(), signIn(), which puts the token on App.getModel(), and waitFor(), which idles the main looper for up to thirty seconds. Everything else is copied around. ProfileEditTest has a private predicate-based find. The activity package's Fix has its own find plus text(). The goods package's Data has a text-only find and popup(). Ui has popup() and toast(), and its toast() rethrows the wait failure with the last toast text, which is the most useful form. User creation is also repeated: ProfileEditTest, Data and Fix each call server().addUser(mobile, "123456") and then signIn.

I'll move the best version of each helper into Backend. That means the predicate find from Fix, with text() built on top of it, Ui's popup() using shadowOf on the application's latest popup window, and Ui's toast(). I'll also add newUser(mobile), which adds the user, signs in and returns the JsonObject row. Returning the row fits every caller: ProfileEditTest checks fields on it, Data returns it, and Fix reads "id" from it instead of looking the user up in the store again.

The edge cases come from the merge itself. text() has to match the exact toString() of the TextView, the same way Data's old find did, so Data.click keeps its behaviour. find returns null when nothing matches, and only Fix.shows checks for that. Then the callers change over: Fix.shows uses Backend.find, Ui uses Backend.popup, ProfileEditTest's saved() uses Backend.toast, and the copies and their unused imports go away. Data.popupWindow stays because other code still uses it. There is no new test. The existing suites passing unchanged is the check.